The splash screen's binding calls its skip button `closeButton`. The Javadoc already calls it the skip button, so code that uses the field reads as if it closed the splash screen. The field should be named `skipButton` so its name says what the button does and callers stay clear.

Today `SplashImageBinding` takes every view of the layout in a fixed order through its constructor. It keeps only `progress`, `imageView` and a Button field called `closeButton`, and the class comment describes that button as the skip button. I want the name to say what the button does. The matching bindings are getting the same treatment: `skipTutorial` becomes `nextButton`, `actionButton`/`helpText` become `updateButton`/`updateHelpText`, and `version` becomes `titleText`. So I rename the public field, the constructor parameter and the assignment together. I am not introducing an alias or a getter, because a binding class should just expose its view fields directly.

The constructor's parameter order and types stay the same, so positional callers that build the binding are unaffected. Any code that reads `binding.closeButton`, though, probably a splash activity or fragment that sets a click listener, has to be found and updated, or it won't compile. I should also check whether a layout id or data-binding expression depends on the old name. A compile check, plus a quick test that the skip button's click handler still fires, covers the change.